On the expense execute store list screen, the phone and creator search fields are not always given their empty default entries. When either is missing, a default ends up under a different filter key, so that filter has no blank value. Each missing filter should get its own empty default.

The code checks `mSearchMap` for a key and, if it is absent, puts a blank `SearchPopBean` into the map. In two places the key it checks and the key it writes differ. When `PHONE` is missing, it writes `CREAT`. When `CREAT` is missing, it writes `GRADE`. So a missing `PHONE` never gets filled. `CREAT` can get a blank entry even when it was already set, which overwrites the user's creator filter. `GRADE` can be reset in the same way. This looks like a slip where each key was shifted down one row from its neighbour.

The fix is to make each put use the same key that its `containsKey` check tests, so that only missing keys get defaults and nothing else is touched. The other guarded blocks in this method probably need a look for the same mismatch. A test should start with an empty map and confirm that both `PHONE` and `CREAT` get blank entries. A second test should start with `CREAT` or `GRADE` already set and confirm those values survive.